On first run the dashboard opens the walkthrough guide, but turning the screen while the guide is up can probably leave it broken or without its page text. The guide should survive a rotation and still show the first page's description, so new users are not stranded.

The dashboard's first-run test only checks that the started intent targets WalkThroughAct; nothing runs the guide itself. The likely cause is that the guide's pages, probably fragments holding the description, are rebuilt by the system after recreation without the data they were first given, or the activity keeps page content in fields that are lost. Which it is still needs a look in WalkThroughAct and its page fragment. I prefer making each page rebuild its text from saved arguments or from the walkthrough_pages resource over locking orientation, because that also covers other configuration changes and process death.

In the test I start WalkThroughAct from the same intent the dashboard produced, so any extras it reads are present. I then call setup(), recreate(), let the main looper idle, and assert that frg_guid_walkthrough_description equals the first entry of R.array.walkthrough_pages. That pins down both no crash and correct content after a turn.